The video filter screen always reports "saved" after export, even when copying the video into the public gallery fails. The user then leaves the screen thinking the video was saved. The screen should show a failure message and stay open when nothing was copied.

Right now doBackground in VideoFilterActivity calls FileP2pUtil.copyPrivateVideoToPublic on savePath, or on videoPath when savePath is empty. It throws away the result and always emits an empty string. accept then unconditionally dismisses the dialog, toasts save_success, returns to SelectActivity and finishes. copyPrivateVideoToPublic evidently returns something that is null on failure, so that signal is simply dropped.

The smallest fix is to carry the result through the existing String channel: emit "" when the copy returns non-null and null otherwise. In accept, after dismissing the dialog, a null shows save_failure and returns without finishing. I'm not adding a new result type, because the other save screens (speed, text, upend, splicing, cut) get the same treatment and should stay uniform. I need to confirm that RxUtil's emitter tolerates a null onNext. Plain RxJava rejects null, so this probably depends on RxUtil's wrapping. A test should check that a failed copy keeps the activity open with the failure toast, and that a successful copy still finishes.